Across the app, Handler callbacks dispatch HTTP results on bare integer literals like 11005 and 100068. Nothing says what these numbers mean. A typo or a change to a request code would silently stop a screen from getting its result. The message codes should be referenced by meaningful names shared with the HTTP layer, so the screens stay in sync and readable.

SeekerMainActivity's static handler switches on msg.what. It treats 11005 as the generic request-success reply and 100068 as the IM signature reply, then casts msg.obj to HttpReturnData. Both are magic numbers. Other screens repeat 11005 the same way: FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity and IndustryClassActivity. So the values have to stay equal to whatever the sending side in the HTTP layer uses, and only convention guarantees that.

I'll give the codes names in an HttpConstants class under the http package, FLAG_REQUEST_SUCCESS and FLAG_GET_IM_SIGN, and import it wherever they are compared. A local constant in each activity would keep the duplication, so I'm not doing that. The constants must be compile-time static finals so they still work as switch case labels. Their values must equal 11005 and 100068 exactly, or dispatch changes. The senders in HttpEngine or HttpTask probably should use the same names too, but that needs a look. No behaviour should change. A check should confirm that each handler still receives its reply.